The clothing screen attaches its tag-chip tap and long-press handlers by writing straight into the adapter's cryptic single-letter fields `o` and `p`. Nobody reading it can tell which is the click handler and which is the long-press handler. This should be readable and consistent with the adapter's named listener setters, as the other list screens are being changed to use.

In ClothingFragment the tag adapter gets a CallbackDispatcher2 with code 20 assigned to `tagAdapter.o` and a TagFragmentListener with mode 3 assigned to `tagAdapter.p`. Judging by the same pattern in the other fragments, `o` holds the item click listener and `p` the item long-click listener. Bare field writes hide that meaning and skip any logic a setter might run. I'm switching to `setOnItemClickListener` and `setOnItemLongClickListener` in place of the field assignments. The rest of the project is moving to these setters too (in MoodHomeFragment, ContactListFragment and others), so this keeps the screens uniform.

Behaviour has to stay the same. The same handler objects go to the same roles: dispatcher code 20 for clicks and long-press mode 3 for tag chips. The comment about mode 2 being reserved for the item adapter still applies. A test should check that tapping a tag chip reaches the code-20 callback and that long-pressing reaches the mode-3 handler, not swapped.